The meet-price share dialog calls its image-loading, QR-code and permission-settings libraries through single-letter method names whose meaning is unclear and which probably do not match those libraries' public APIs, so the code is hard to read and may not build against the declared dependencies. It should use the libraries' documented calls, with unchanged behaviour for image fetching, QR sizing and the storage-denied settings prompt.

Today a background Runnable fetches the share image through a chain like Glide.c(...).j().b(imageUrl).b().get(). From context this is a blocking bitmap load, and it stays blocking on that worker thread. The QR generator passes BGAQRCodeUtil.a(getContext(), 82f) as the size, which is plainly an 82 dp to pixel conversion. On PERMISSION_REQUEST_CODE denial, AppSettingsDialog.Builder is chained with a(title), b(rationale), a(), a(). The sibling share fragments have the same pattern, and I map them consistently: with, asBitmap, load, submit for Glide; dp2px for the QR util; setTitle, setRationale, build, show for the dialog.

I rename the calls rather than wrap them in local helpers, because the real methods exist and helpers would only hide the intent again. Other files using these libraries probably need the same review. A test should check three things. First, meetBitmap is filled from imageUrl off the main thread, and exceptions are still only printed. Second, the QR bitmap is 82 dp in pixels. Third, denying storage permission shows a settings dialog with the permission title and the storage-denied rationale strings.